Runtime permission requests, for notifications on Android 13+, camera, location, calendar and media, go through an in-house helper in the `unnamed` package. The app should use the XXPermissions library for these requests and checks everywhere, so that permission handling is consistent across the app.

In this activity, the Android 13+ branch (`Build.VERSION.SDK_INT >= 33`) asks for `android.permission.POST_NOTIFICATIONS` through `NotificationHelper.with(this)...request(new PermissionCallback() {...})`. On denial it shows a toast asking the user to turn on notifications. Other places follow the same pattern. These include the location request in the JS bridge, camera checks in card scanning, calendar writes in the utilities, and the mini-app photo pickers. The goal is to move all of them to XXPermissions as one coordinated change.

Here the call keeps the same chained form (`with`, `permission`, `request`), and the callback already overrides `onDenied(List<String>, boolean)`. So the swap is to `XXPermissions.with(this)` with an `OnPermissionCallback`. I also need to change the imports: add `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`, and drop `unnamed.NotificationHelper` and `unnamed.PermissionCallback`. I don't add a wrapper around the library, because that would just rebuild the helper being removed. I should still check that the library dependency is declared in the build. I should also check the other `onGranted` override in this callback, since its signature must match `OnPermissionCallback`. A quick manual check on an Android 13+ device should confirm two things: the notification prompt still appears, and the denial toast shows when the user refuses.